The cinema search screen crashes on open when the cached cinema list is empty and the user has never saved a city. Reading the saved city id returns an empty string, and parsing it throws. In that case the screen should open normally and show its empty-state message instead of crashing.

In SearchCinemaActivity, when BuyTicketFragment.cinemaBeans has no entries, the code reads USER_CITY_ID from the "orange_user_config" prefs with a default of "". It passes that straight to Integer.valueOf and then calls bookingModel.getCinimaByCity(cityId, 230, 1). With no saved city, the default "" makes Integer.valueOf throw a NumberFormatException, and the activity crashes. The else branch already hands the cached list to setViewData, and the existing comment says the cached list is used when it has entries.

I'll read the string first and check it with TextUtils.isEmpty. If it is empty, I'll call setViewData with the empty cinemaBeans and return, because without a city there is nothing to request. I could substitute a default city id, but that would load cinemas for a place the user never chose. A non-numeric stored value would still throw. I'm leaving that alone, since the saved id is presumably always numeric. A test should open the screen with an empty cache and no saved city id, then check that it doesn't crash, that getCinimaByCity is not called, and that the empty message appears.